In the Wi-Fi connect screen, retrying while an earlier connection attempt is still running leaves both attempts updating the UI state at once. The screen can then show stale or flickering results. Only the most recent attempt should drive the state.

Right now `connect()` in `WifiConnectViewModel` resets `_uiState` to `connectingState` and then calls `viewModelScope.launch` each time, but it never keeps the job it starts. A retry starts a second coroutine while the first may still be collecting and writing to the same state flow. The older flow can then overwrite the new attempt's progress, or report a failure after the retry has begun. The existing comment already admits this. Disabling the retry button would be weaker, because nothing in the view model would guarantee a single writer. Ignoring new calls while one is running would also be wrong, since a retry is meant to restart the attempt.

So I'll keep the launched coroutine in a private nullable `Job` field. Before launching a new one I cancel the previous job and replace it. There is already a `CancellationException` import and a try block, so the catch handling probably needs a look. A cancelled old job must not write an error state or log a failure to analytics when it unwinds. A test should call `connect()` twice while the first flow is still emitting and check that only the second flow's emissions reach `uiState`.